The speaker toggle handler still calls pController, setMode and similar APIs with bare integers such as 8, 3 and 0, and comments have to explain what they mean. Use the named Android constants instead, so the code says what it does and matches the other handlers.

Right now onClick in YTAudioToggleClickListener flips activity.speakerOn. It then calls pController(8, true) to hide the controller. Next it sets the audio mode to 3 or 0, with a comment that decodes those as MODE_IN_COMMUNICATION and MODE_NORMAL, and finally applies setSpeakerphoneOn. The numbers are correct, but a reader has to know that 8 means View.GONE and what the mode values are. I am swapping them for View.GONE, AudioManager.MODE_IN_COMMUNICATION and AudioManager.MODE_NORMAL. The compiler folds these to the same values, so behaviour does not change.

I am doing the same thing across the sibling handlers and YTActivity (visibility, Toast durations, orientation, resize mode, request method, system UI flags) so the codebase is consistent. The comment here gets shortened to drop the numbers. View is already imported, so only AudioManager has to be added. The flip still happens before setMode, so the mode keeps following the new value. Any test only needs to confirm that the mode chosen for each speakerOn state is unchanged.